The DTW gesture enrollment activity hard-codes a lot of string and number literals: the "start_activity" intent extra, gesture slots 1 and 2, the "FingerPaint" preferences file, the "dtw_paint_one"/"dtw_paint_two" preference keys, the "value"/"dtwgs_enroll" JSON keys, and the "Plugin Name"/"Type"/"Description"/"Note" helper extras. The same values appear in other plugin activities, so a typo or rename in one place silently breaks the handoff with another. I want these values to live in one shared place that every user reads from, with behaviour unchanged.

Right now DTWGesturePluginEnrollGestureActivity builds its whole protocol from inline literals. onCreate reads the slot with intent.getIntExtra("start_activity", -1). If the slot isn't 1 or 2, it logs "error enroll num" and returns. When it continues, it opens getSharedPreferences("FingerPaint", MODE_PRIVATE). The looper callback in itemReceived parses the JSON with getJSONObject("value") and getString("dtwgs_enroll"). After enrollment the encoded image is saved under "dtw_paint_one" or "dtw_paint_two", depending on the slot. The helper menu passes "Plugin Name", "Plugin Type", "Plugin Description" and "Plugin Note" to PluginHelperActivity.

Each of these strings is a contract with code outside this file. The launcher sets the extra, the plugin emits the JSON, the helper activity reads the extras, and something probably reads the painted thumbnails back from the same preferences. Nothing in the compiler ties the two ends together, so they drift apart without any error. DTWGesturePluginConfigureActivity repeats the same four helper extras, and GlyphPlugin and GlyphPluginConfigureActivity repeat "value" and "version".

I'll move each value to whoever owns the contract. The helper extra names become public constants on PluginHelperActivity, since it is the reader. The JSON keys come from DTWGesturePlugin.PARAM_KEY_VALUE and PARAM_KEY_NAME_ADD, since the plugin produces that payload. The slot numbers, the intent extra name, the preferences file name and the thumbnail keys go into Constants as VALUE_CREATE_GESTURE_ONE/TWO, VALUE_START_ACTIVITY, PREFS_NAME and VALUE_SHAREDPREFERENCE_PAINT_ONE/TWO. I could add private static finals at the top of this activity instead, but that only removes duplication inside one file. The point is that producer and consumer share one symbol.

The values must not change: "start_activity", 1 and 2, "FingerPaint", "dtw_paint_one", "dtw_paint_two", "value", "dtwgs_enroll", and the four "Plugin …" strings. Stored preferences from older installs are keyed by these strings, so changing one would orphan existing thumbnails. I still need to check what DTWGesturePlugin's PARAM_KEY_NAME_ADD actually holds. It only makes sense as "dtwgs_enroll" here, and any other value would make getString throw a JSONException on every item.

The control flow stays as it is. The -1 default still fails the guard, which is now split over two lines but has the same meaning. Any slot other than ONE still falls through to the TWO branch in both the CAC option pick and the preference write. The guard makes that safe, so I'll keep the existing comments that explain it.

The same pass covers DTWGesturePluginConfigureActivity's helper extras, and the Glyph plugin files get their own constants (glyph names, JSON keys, mime type). Every caller that starts this activity should also switch to VALUE_START_ACTIVITY and the slot constants, which still needs a look. A test should check that each constant still equals its old literal, especially the preference keys and the "FingerPaint" file name. It should also check that an enroll intent built with the constants lands in the right slot, and that a sample payload with "value" → "dtwgs_enroll" still parses.